The GL activity is full of magic values. It opens its preferences file by a literal name string. It compares the radio player's state against bare integers: 5 for playing, 6 for paused, 8 for failed. It tests the flight setting against 1 to pick the galaxy renderer over the nebula one. Other activities and tests use the same literals, so one typo can quietly break radio resume or renderer selection. The values themselves should not change. They should be replaced with named, shared definitions so every part of the app agrees on them and readers can see what each one means.

Right now GLActivity opens its SharedPreferences with the literal "net.example.android.glwallpaperexample". It decides what to do with the radio by comparing MusicHandlerRadio.state to the integers 5, 6 and 8. In onCreate, a player is started unless the state is 5 or the user pressed pause. onPause pauses a player in state 5 and sets it to 6. onResume restarts a player in state 6 and sets it to 5, or to 8 if mediaPlayer throws IllegalStateException. The flight setting is checked with `flight ==1` in three places: twice before choosing between galaxyFlightRenderer and nebulaFlightRenderer, and once in onResume to decide which visualizer to initialize.

The problem is not wrong behaviour. It is that these meanings live only in comments and in the reader's memory. The pause/resume handshake works only if onPause writes exactly the value onResume looks for, and if the cast activity and the wallpaper-side activity use the same numbers. All of these places also read the same preferences file by name. If one site mistypes the string, it silently gets an empty preferences file, and nothing errors.

I'll point every site at named constants, matching what the other classes are moving to. The preferences file name becomes SettingsHandlerGJ.PREFERENCES, which MainActivity already uses. The radio states become MusicHandlerRadio.STARTED, PAUSED and ERROR, and the flight choice becomes SettingsHandlerGJ.GALAXY_FLIGHT, with NEB_FLIGHT as the nebula value used in the tests. An enum for player state would be cleaner, but state is a public static int that other classes read and write directly. Switching types would spread much further than a rename. Int constants keep the change mechanical and leave behaviour identical, provided the constants hold the same values as the literals they replace. I need to check that where they are defined, and check that PREFERENCES is the same file name, or stored settings would be lost.

The comments need the same treatment. Several comments say "state 5", "state 6", "state 8" or "a flight value of 1". I'll reword them in terms of STARTED, PAUSED, ERROR and GALAXY_FLIGHT so they don't drift from the code. The odd condition in onCreate stays as it is apart from the constant. It re-checks musicHandlerRadio != null inside a branch that already knows it is non-null, and changing its logic is not the point here. The else branch still treats any value other than GALAXY_FLIGHT as nebula, so an unexpected flight value still falls back to the nebula renderer.

The same substitution has to happen everywhere the literals appear. That means CastRemoteDisplayActivity's preferences lookup and its STARTED→PAUSED handling on route unselect, and the other GL activity's four flight checks and its preferences call. MainActivity's "PREFERENCE_ALLOW" key and its 200 request code move to SettingsHandlerGJ.PREFERENCE_ALLOW and PermissionHandler.MY_REQUEST_CODE, and the cast device intent extra gets a named key as well. Any remaining literal 5/6/8 comparisons against MusicHandlerRadio.state elsewhere probably need a search, since a stray one would break the handshake.

For tests, MainScreenTest should assert against SettingsHandlerGJ.GALAXY_FLIGHT and NEB_FLIGHT rather than 1 and 0, and seed flight with NEB_FLIGHT. It would also be worth pinning that a STARTED player becomes PAUSED after onPause and STARTED again after onResume, and that an IllegalStateException leaves it in ERROR. That checks the constants actually line up across the two lifecycle methods.